The request classes used for user-info, customer-service, service-number, custom-ID and base-info lookups are changing the names of their callback fields. The field for the failure handler and the field for the completion handler are being renamed across the request layer. BaseAction still assigns its handlers through the old names, so it will no longer compile against the updated requests. BaseAction needs to wire up the same handlers through the new fields, and every lookup path must behave exactly as before. The class is an abstract base that many actions depend on, so if it breaks, all of them break.

BaseAction sends several kinds of lookup request. A CustomerServiceInfoRequest or a ServiceNumberInfoRequest is chosen by the low bits of the uid. If paramUid or uid masked with 15 equals 8, the code sends a ServiceNumberInfoRequest. Another branch, just above it, covers the customer-service case. Everything else falls through to a BatchCustomIdRequest that asks for the "cid" property. Separately, a UidBatchRequest resolves a customUserID, and one more BatchCustomIdRequest asks for "baseinfo". Each request gets a failure listener assigned to onCommonFailedListener and a completion listener assigned to onRecvEndListener, both built with `this`, and then send() is called.

The need comes from the request types. Their callback fields are being renamed to requestCallback for the failure path and responseListener for the completion path. Once that happens, every assignment here that uses the old names stops compiling. I do not think any behaviour is meant to change. The failure listeners (CustomerServiceInfoFailListener, ServiceInfoFailListener, UserInfoFailListener, UserIdFailListener, BaseInfoFailListener) must still end up in the failure slot. The done listeners (CustomerServiceInfoDoneListener, ServiceInfoDoneListener, NextStepListener, NextStepDoneListener, BaseInfoDoneListener) must still end up in the completion slot.

The simplest fix is a straight rename of the assignment targets at each call site, with everything else left alone. I could add a helper that takes a request and the two listeners, since the pattern repeats nine times. That would need a shared base type, though, and I would have to check that the request classes really have one that exposes both fields. It would also widen the change beyond what the rename needs. Keeping the existing structure makes the mapping easy to check pair by pair.

The main risk is swapping the two fields. The name requestCallback does not say "failure" on its face, so I have to be careful that each Fail listener goes into requestCallback and each Done or NextStep listener goes into responseListener. If the pair is crossed, the code may still compile, depending on the declared types, while the fail and done paths quietly trade places. Before I finish, I want to confirm in the request base class which field is the failure hook and which is the completion hook. I also need to confirm that the listener classes still implement the interfaces the renamed fields expect. If the renamed fields also changed type, these listener classes will need their own updates. The rest of BaseAction needs the same check: the ordering of appKey, addUID, addProperty and addCustomUserID before send() stays as it is, and so do the uid-mask branches.

Besides this file, I should search the project for any other references to onCommonFailedListener or onRecvEndListener. Other actions or managers probably build requests the same way and would break just as this one does. The listener classes themselves may also refer to the old names when they read state back from the request, and that still needs a look.

For tests, I would pin down that each lookup path calls the right listener. One case per uid branch, masked values included, where a simulated failure reaches the matching Fail listener and a simulated response reaches the matching Done or NextStep listener. The customUserID path through UidBatchRequest and the "baseinfo" path each need the same pair of checks. That catches a swapped assignment, which a plain compile would miss.